LairTarpBlock builds a new VoxelShape every time its northShape is queried, even though the shapes for each part never change. Shape lookups happen often, so this creates needless garbage. The tarp should return the same fixed shape for each part every time, with the outline unchanged.

At present northShape in LairTarpBlock switches on PART and calls m_49796_ on every call. BOTTOM and MIDDLE get a box at z 13–15 with full height, and TOP gets a box at z 12.5–16 that stops at y 15. These numbers are fixed, so each call allocates an identical shape for nothing. I plan to hoist the two boxes into private static final fields, a sheet shape and a top shape, and have the switch return them. I am not adding a per-state cache map because there are only two distinct boxes and the switch is already cheap. Sharing one VoxelShape instance is fine since shapes are treated as immutable. LairTapeBlock gets the same treatment, with constants for post, slope, level, torn and cross. Any rotation done in LairDecorBlock probably still works the same way, but it is worth a look in case it assumes fresh instances. A test should check that every PART still gives the same bounds as before and that repeated calls return the same instance.